The theme-driven image transformations still compile against the old standalone `theme.Theme` class and its accessors. Theme has moved into the app's own `com.midelin.app.theme` package, with a different accessor set. The Glide transformations that draw theme backgrounds and masks need to use the relocated model so the app builds and themed card images keep rendering as before.

ThemeBackgroundTransformation imports `theme.Theme`. It reads `getTintColor()` for the gradient color, falling back to 0 when it is null. It reads `getColor()` for the background paint. It feeds `getKey()` into `updateDiskCacheKey`. The relocated `com.midelin.app.theme.Theme` exposes these as `getColor3()`, `getColor1()` and `getId()`, so I repoint the import and the three calls. The null check on the tint has to stay, because `getColor3()` is probably nullable too, and 0 still means no gradient. Texture opacity keeps its accessor. MaskTransformation and ThemeFilterFactory need the same renaming, including `getDesaturate`, `getHasGradient`, `getMask` and `tintBlendMode`. Callers also need a look.

One subtlety is the disk cache key. It now hashes `getId()` instead of `getKey()`. If those values differ for the same theme, previously cached transformed bitmaps simply miss and get regenerated, which is acceptable. A test should pin that a theme without color3 yields gradientColor 0. It should also check that two transformations for themes with the same id produce identical cache digests.